The tab list base adapter now exposes its configuration, its option list and the auto-select switch as Kotlin properties, and the view holder's fields have been renamed to match. The single-choice adapter still uses the old member names and a hand-written config getter, so it no longer compiles against the base class. It needs to follow the new members while behaving exactly as before: auto-pick, explain dialog, selecting only one option, and notifying the listener.

Right now SingleChoiceAdapter keeps its own private tabConfig and overrides getTabConfig() to return it. It reads and clears isAutoSelect in bind, and walks mTabOptions inside the showExplainDialog callback. The base class probably now declares tabConfig as an open property. That means a private val with the same name conflicts with it, and a separate getTabConfig() override would clash with the property's own generated getter. The clean fix is to declare the constructor's config as override val tabConfig and delete the explicit getter. Keeping the function and renaming the field would only leave two ways to reach the same value. The other changes are renames: isAutoSelect becomes autoSelect, and mTabOptions becomes tabOptions.

The behaviour has to stay the same. The delayed run after 800 ms must still clear autoSelect before it calls handleClickAction, so the pick fires once. Selection must still be applied only inside the dialog callback, with every other option cleared. The header comment should use the new flag name. The inline comment above the delayed run still says isAutoSelect, and I probably want to fix that too. MultipleChoiceAdapter needs the same property override, the list rename, and the holder field renames, and any other subclasses of the base still need a check. A test should confirm that only the picked option ends up selected and that the auto-pick fires once and no more.